Several UI tests press buttons with a plain performClick, or with a helper that clicks the same way. That skips the touch path a real user goes through, so a screen that reacts only to touches, or mishandles them, still passes. The tests should press controls the way a finger does.

In MembershipManageTest, openFromSettings calls performClick on the settings row, and restoreOn uses LoginTest.tap on the restore link. Both probably go straight to the click listener and never deliver a touch event to the view. That is the gap: a handler that depends on the touch sequence is never exercised. The fix that fits the other suites is LoginTest.touch, which the pet-profile, start and record tests are switching to. I'd rather share that one helper than write a second touch dispatcher here.

LoginTest.touch can throw, so openFromSettings has to declare throws Exception. restoreOn already throws InterruptedException, and that probably covers touch there, but I still need to check touch's actual signature. The tests should still pin what they checked before. The settings rows must start the expected activity, and restore must raise its toast, now through a real touch.